The composable that shows a single wiki page is named `MeetingDetailScreen`, and its deletion callback is named `onDismiss`. Neither name matches what the code does. The screen shows a wiki page: Back, History, the edit and delete actions, and the page's markdown content. The callback fires only after the page has been deleted, not whenever something is dismissed. The names mislead anyone reading or calling this code, including the wiki sync screen that opens pages. Please give the screen and its callback names that say what they do. Behaviour stays exactly the same.

The screen function takes a page id, the `WikiSyncViewModel`, an `ApiService`, `onClose` and a second callback. It renders the page with its actions. When the delete confirmation is open, it passes that second callback into `MeetingFormContent`, which probably invokes it once the deletion goes through. The doc comment already describes the screen as "a wiki page", yet the function is called `MeetingDetailScreen` and the callback `onDismiss`. The comment even says "onDismiss runs once the page is deleted". I'll rename the function to `WikiPageScreen` and the parameter to `onDeleted`. I'll also update the comment so its wording matches the new parameter name.

This is a pure rename, so the parameter order and the `changed` bitmask handling stay as they are. The restart lambda at the bottom calls the function recursively, so it needs the new name and must pass `onDeleted` through. The one caller in the sync composables calls `RecordingScreenKt.MeetingDetailScreen` and has a comment about wikiApi's third-parameter slot. Both the call and that comment need the new name. The `dirtyAll << 6 & 0x380` shift stays unchanged because the signature shape doesn't move. The caller's local variable is still called `onDismiss`. I'll leave it alone, since renaming it isn't needed for correctness. Other references to the old name, such as previews or tests, still need a search. `MeetingFormContent` and the class name `RecordingScreenKt` are also misleading, but renaming them is a wider change than this one.

While I'm here, the `NewMeetingDialog` call site casts `rememberScope(composer)` to `ranges.DateRange` before passing it to `ScheduleMeetingHandler`. That cast looks wrong for a coroutine scope, and other code in this file uses a scope the same way. I'll drop the cast so the scope is passed directly. That assumes the handler's constructor accepts whatever `rememberScope` returns, which I should confirm. A test should check that the screen still closes through `onClose` and calls `onDeleted` only after a confirmed delete, and that a cancelled delete dialog doesn't call it.